In lists built on this adapter, focus that arrives from another part of the screen lands on whichever row is nearest, and that row silently becomes the chosen one, so the user's earlier choice is lost. Focus also sometimes drops off a row when the list redraws it during a move. When focus enters a list, it should land on the chosen row. Moving within the list should keep focus steady while the highlight follows it.

Right now the focus handler sets `focusedPosition`. For any non-negative index that differs from `activePosition`, it makes that index active straight away and calls `notifyItemChanged` on the old and new rows inside the focus change. Two things go wrong. First, focus coming in from outside is treated like a move within the list, so the nearest row takes over as active. Second, the redraw happens in the middle of a focus move that may be part of a layout pass. With change animations on, RecyclerView swaps in a new view for a changed row, and the focused view goes away.

I'll detect entry as `focusedPosition < 0` before overwriting it. In that case I look up the holder for `activePosition` and post a `requestFocus` on its view instead of changing the active row. That second focus event then comes through as an ordinary move onto the active row and only redraws it. If the chosen row has no holder, probably because it is off screen, I fall back to the old behaviour. All redraws get posted on the RecyclerView. The position is checked against `getItemCount()` when the post runs, because the list may have changed by then. I also turn off change animations, so a redrawn row keeps its view and its focus. That cast assumes a `SimpleItemAnimator` is set, which still needs a look for every list using this adapter. The base list adapter needs the same posted redraw.

Tests should pin down a few things. Entering from outside ends with focus on the active row and `activePosition` unchanged. Moving inside the list updates the active row and redraws both rows. The focused view survives the redraw. I should also check that the focus tracker reports -1 when focus leaves the list, or entry is never detected.